In 4-bit run-length BMP files, a delta escape that also moves up a row puts the following pixels in the wrong place. The horizontal offset should be counted from the column the decoder had reached, not from some other position. Without this, such images decode with misplaced pixels.

A delta escape in RLE4 data (0, 2, dx, dy) moves the write position dx pixels right and dy rows up. The decoder seems to get this wrong when dy is non-zero. It probably resets the column to the start of the row, or works the column out from a byte offset instead of a pixel count. The test just above this one checks a similar case and expects the pixel at (2, 1). That suggests the same rule already holds elsewhere, probably for RLE8, and the RLE4 path needs to match it. The fix is to keep a pixel column, add dx to it, subtract dy from the row, and leave the column as it is when the row changes.

The odd-length case needs care. After a one-pixel encoded run, the column is 1, which is halfway through a byte. The delta must count in pixels from there. The test should use a bottom row of 1,0x10, then delta 1 right and 1 up, then 1,0x20, then end of line, a run of four 3s, and end of bitmap. It should check that index 1 lands at (0, 2) and index 2 lands at (2, 1).